Several config options and the ranking misbehave. Setting Prefix to false does not stop prefixes: GroupManager commands still run on join, quit, world change and kills. The fruit's success chance ignores the configured FpFruit percentage, so the fruit effectively always works. After a reload, an online player can show up twice in listtop. Listtop can also fail with many players on tied scores. Admins should be able to turn prefixes off and set the fruit chance from 0 to 100 percent. Each player should appear once in the ranking, and sorting should handle ties.

All four prefix sites (join, quit, world change and the kill handler) are guarded by conf.isBoolean("Prefix"). That only asks whether the value is a boolean, so "Prefix: false" still passes and applyPrefix runs. The fix is getBoolean, which reads the actual value. It is the same one-word change at each site, and all four need it, or a single event will still issue "manu" commands.

The fruit handler reads conf.getInt("FbFruit"), but the option is named FpFruit. That key probably returns 0. Even with the right key, random / 100 is integer division, so it gives 0 for anything under 100. The check Math.random() > 0 then nearly always succeeds, so the chance is close to certain whatever is configured. I'll read FpFruit and compare Math.random() * 100 < random. With that, 0 never succeeds, 100 always does, and values in between act as a percentage. Scaling the random value avoids both the division and the wrong direction of the old comparison. The permission gate and the title lookup stay as they are.

In the reload loop, bodyStats, monsterStats and fruitStats are keyed by the lowercased name, but listStats is keyed by player.getName() unchanged. Join and quit put lowercased keys into listStats, so after a reload a player with capitals in their name gets a second entry. Lowercasing that key removes the duplicate.

The tie problem is in ByValueComparator, which changes alongside this. It returns -1 for equal values, which breaks the Comparator contract and can make the sort throw once enough entries tie. It has to return 0 for equal values.

Tests should pin down each of these. A reload followed by listtop should list one lowercase entry and no second rank. FpFruit at 0 should never print the eaten message, and at 100 should always print it. With Prefix false, a join, kill, world change and quit should issue no manu command. Forty players with tied body scores should still produce a tenth rank line.